In PollutantTableHeaderAdapter, the header padding that callers set has no visible effect. The values are stored, but the header cells render without them. Headers should use the configured left, top, right and bottom padding so that the pollutant table's header spacing can be controlled as expected.

The adapter keeps paddingLeft, paddingTop, paddingRight and paddingBottom, each defaulting to 5 and changed by setters. The class comment admits these are stored but never applied to the header views. The header view builds a regionCriteria container, adds the head and descriptionHead text views to it, and returns it. Nothing ever calls setPadding with the fields, so the setters do nothing in practice.

The simplest fix is to call regionCriteria.setPadding with the four fields while building the view, before the children are added. Padding the container instead of each text view keeps the two labels together and matches the idea of padding per header cell. Because the view is built fresh each time, later setter calls take effect the next time headers are rendered. I also update the class comment so it describes the new behaviour. A test should check that a created header view reports the configured padding, both with the defaults and after the setters are called.